The chat screen's click listeners are spread across more than one callback holder, and each holder uses its own names for the same actions. The operator bar in the chat header reads its book, call-hotel, operator-icon, divider and gift-icon listeners from a holder that the rest of the screen is moving away from. The goal is for the activity to fill one set of listeners per chat screen, and for every section, the message list, its holders and the editor to read from that same set.

Right now `OperatorListHolder` gets its listeners from `callbacks` on its base section. It uses `onBookClicked`, `onCallHotelPhone`, `onOperatorItemClick`, `chatQuestionsHistoryClicked` and `chatGiftClicked`. `ChatStatusHolder`, `QuestionViewHolder` and `RichTextViewHolder` are moving to a single unified listener class at the same time, and the base section's field is probably becoming `callback`. If this holder stays on the old names, it will stop compiling, or it will read listeners the activity no longer fills. So I'm pointing each `setOnClickListener` at the unified fields. Call-hotel goes to `callHotelClick`, which `ChatStatusHolder` also uses. The operator icon goes to `tagClick`. The divider goes to `askClick`, the same field the question card's more-button uses. Book goes to `backClick` and the gift icon goes to `closeSessionClick`. Those last two don't read like book and gift, and the class also has a `giftClick` field, so I still need to check what `HotelChatActivity` assigns to them.

`tagClick` needs care. The operator icon sets its tag to `opUserId`, while the avatar in `QuestionViewHolder` and the icon in `RichTextViewHolder` put the subtitle in the tag. The one listener has to tell these apart, and that still needs a look. A test should tap the book, share, operator icon, divider and gift icon, and check that each one fires the listener the activity assigned. For the operator icon, it should also check that the listener receives that operator's `opUserId`.